The radio button theming calls a compat helper by an unclear one-letter name, `CompoundButtonCompat.d`, instead of the documented support-library method for tinting a compound button. Related theme code has the same problem. The code should use the public, readable API so it is clear and keeps building against the support library.

Right now `RadioButtonThemeSetter.apply` tints the radio button through `CompoundButtonCompat.d`, passing a cached `ColorStateList` built from the theme's primary color. The intent is clearly to set the button tint list. But a single-letter method name is not part of the documented support API, says nothing to a reader, and is probably not something we can rely on to exist. The matching public method is `CompoundButtonCompat.setButtonTintList`, so I'm switching to it and leaving the caching through `ColorUtils.getCachedColorStateList` and the `createTintList` factory alone.

The same pattern shows up elsewhere. `CheckBoxThemeSetter` uses `d` the same way, and `PopupMenuDialog` uses `ContextCompat.f` and `ContextCompat.d` where `getDrawable` and `getColor` are meant. I'll rename those too and search the project for any other one-letter compat calls. Behavior should stay the same, so the existing tint and theme tests, or a quick check that radio buttons pick up the primary color, should be enough.